The math quiz loses the user's progress toward its bonus when a new quiz screen is opened. A user who has already reached the target sees "Reach the target first: 0 of 1" on the new screen. Progress should carry over so the bonus can be claimed from whichever quiz screen is open. Once claimed, it should not be claimable again.

In the current test, answering on the first MatchQuizActivity and then claiming from a second instance gives the ERROR_TYPE alert "Reach the target first: 0 of 1". Only the original instance can then claim the 50-point bonus. So the count toward the target probably lives in the activity instance instead of in persisted state. After the bonus, the test already expects kept("dribble") to be "0", which suggests a stored counter that is reset on a successful claim. The fix is probably to read and update that stored value on every correct answer and every claim, not only in the instance.

I prefer this to passing the count between instances through intent or saved-instance extras. Any fresh screen, even one started from scratch, must see the same progress. The edge case is a claim from a stale screen. After q2 succeeds and points reach 60, a claim from q has to read the reset stored value and be refused with "0 of 1", with no extra points. The test should pin down both the success on the second instance and that refusal on the first, with server.points(E) staying at 60.